The progress bar control has three bugs. Its ellipsis truncation can cut text wrongly when the font changes. Changing its background color is not recorded as a customized background. Turning bold off never removes bold. Each should behave as the caller asks.

In the truncation loop I shorten translation one character at a time while newWidth exceeds both maxWidth and origWidth. Each pass recomputes the width with fm. But fm is probably the metrics of a different font than result, the font actually in use. So the measured width can be wrong, and the loop may stop too early or strip too much. Measuring with myProgressBar.getFontMetrics(result) on every pass keeps the measurement tied to the rendering font. The empty-string guard stays in place.

setBackgroundColor sets the color and repaints but never calls setControlBackgroundChanged(true). Base-class logic that checks that flag probably treats the background as untouched, so I add the call. In the bold setter, only the true branch changes the style, so passing false leaves an existing bold in place. Clearing Font.BOLD with a mask keeps italic intact. Tests should check that bold toggles both ways, that the background flag is set, and that truncated text fits in maxWidth under the applied font.